Certificate serials with an odd number of hex digits are shown wrong in the HEX_SERIAL field. For example, 291 comes out as "12 3" instead of "01 23". Serials should be padded to whole bytes so every group is a two-digit byte pair and the output matches how serials are normally written.

Today the convertDecToHex helpers in the CertInfoSigner variants turn the decimal serial into hex with BigInteger.toString(16). They then group the digits in pairs from the left. A value like "fff" therefore becomes "ff f", with a lone trailing digit. The cause is that toString(16) drops leading zeros. The simplest fix is to prepend a single "0" whenever the hex length is odd, before the pairing loop runs. Grouping from the right would also avoid the lone digit, but the first group would still be a single digit, not a real byte. Padding keeps every pair a real byte.

The fix has to go into each CertInfoSigner copy, and the doc comment describing the old trailing-digit behaviour needs rewriting. The SigningRulesTest expectation for 291 becomes "01 23". In TokenSigningTest, assertCertInfo builds its expected HEX_SERIAL the same old way, so it needs the same odd-length padding. Otherwise it would reject correct output for any certificate whose serial has an odd digit count.